The Realm-backed cache DAO never closes the Realm instances it opens. Every query, update, save, delete and clear leaks one, and queryCache hands out an object still tied to its Realm. Deleting a cache entry also opens a second Realm from inside a running transaction. Each operation should clean up after itself, and callers should get back plain objects that stay usable after the call returns.

Today each method in CacheDao calls Realm.getDefaultInstance() and then returns without closing it. queryCache hands back the managed result of findFirst(), and its comment says the object is tied to that Realm instance. That is likely why the instance is left open: closing it would invalidate the returned bean. I want every method to close its instance. That includes the ones running executeTransaction, where the close goes after the transaction returns. For queryCache, closing means copying first. I build a new CacheBean from the key, value, expiry time and version, then close, so callers get an unmanaged copy or null. I could use copyFromRealm instead, but the explicit constructor keeps the copy to the four fields the DAO already works with. The stray findAll() call looks unused, but I'm leaving it alone.

The delete method calls queryCache inside its transaction. Once queryCache returns an unmanaged copy and closes its own Realm, deleteFromRealm on that copy can no longer work. So the lookup has to use the transaction's realm and get a managed row that it can delete. A test should check three things: a queried bean stays readable after the call, deleting by key removes the row, and a missing key yields null.